A session's nickname and phone handling are swapped. Setting the nickname updates the storage state to hide alerts and identity, but setting the phone does not. The only public getter returns the phone number, so the operator name on messages built from a session shows the phone instead of the nickname. The phone setter should update storage state, and callers need a way to read the nickname.

Right now `setNickname` assigns the field and then calls `getStorageState().hideAlertsAndIdentity()`, while `setPhone` only assigns. `setEmail` follows the same pattern as the nickname setter, and its comment points back to it. The public `getPhone` accessor returns `phone`, and the message construction path uses it as the operator name. So a `MessageSender` gets a phone number where a display name belongs. I'll move the storage-state update into `setPhone`, keeping the order: assign first, then touch storage, so the value stays set even if a null storage makes the call throw. `setNickname` becomes a plain assignment. I'll update the `setEmail` comment to refer to `setPhone`.

I'll replace `getPhone` with `getNickname` returning `nickname`. Callers such as the `Message` constructor then switch to `getNickname()`. Any other callers of `getPhone` still need a look. Tests should check that a parsed `SessionJoined` exposes its nickname through the getter. They should also check that `setPhone` leaves the phone assigned and hides alerts and identity when storage exists.